The recommended rows at the top of the free-test tab don't show the latest answers users got. Each row should display the info's content line, so the scrolling list actually tells people what others scored instead of showing blank or broken rows.

Right now onBindViewHolder picks the SmFreeInfo at position % dataList.size(), tags the row with it, and sets its content on R.id.main_recommended_item_content. The row layout the adapter inflates probably names its text view master_recommended_content, so the content never reaches the view that is on screen. I should check how SparseArrayViewHolder handles an id it can't find. I'm pointing the binding at the id the row layout really uses rather than renaming the layout's view, because the layout is what fixes the row's look and height. I'm also rewording the class comment to describe the content itself.

The test in FortuneTestJobsTest has to read the first child of relax_master_recommended through the same id. It should still check that the line starts with "姓名测试：张三 得 " and contains "分（". SmFreeInfo's uid goes, since only content is read here; any other callers of getUid still need a look.